When a weather request, either the main forecast or the hourly one, hits its timeout, the user gets the -101 error, but the network request itself keeps running. The cancel call never matches the queued request, so it can still complete later, use the connection, and deliver a stale result after the error was already reported. A timed-out request should actually be cancelled in the request queue, for both the main and the hourly fetch, so a timeout really ends it.

In the timeout runnables, when isRequesting or isHourlyRequesting is still set, the code calls cancelAll on the Volley queue with "GET_WEATHER_DATA" + requestType.toString(). It then reports -101 to the listener. The request was enqueued through WeatherRequestSender.enqueueRequestWithLog with a tag built by the same concatenation. Volley's cancelAll(Object) compares tags by reference, not with equals. Each concatenation yields a new String, so the tag passed to cancel is never the same object as the one on the request, and nothing is cancelled. The listener is still told -101, which hides the fact.

The smallest fix is to intern the tag both where it is queued and where it is cancelled. Equal strings then share one instance and the identity check matches. I also considered keeping the tag in a field, or cancelling through a RequestFilter that uses equals. Interning keeps the existing string tags and changes no signatures. I'll leave a comment at the cancel site so nobody drops the intern later. I still need to confirm that enqueueRequestWithLog passes the tag unchanged to setTag, and to check whether other code cancels with these tags.

A test should point the proxy URL at a socket that accepts connections but never answers. It should start each fetch, capture the queued request without cancelling it, and advance the main looper by ten seconds. It then asserts exactly one "-101" error of the right type and that the captured request reports isCanceled. This is done separately for the main fetch and the hourly fetch.